RewardVideoAdController does not build against the current ad SDK layout. The getConfigParams helper it uses has moved to AdHelper, and AdConfig2 now lives in app.sdk.core.data.model. Separately, when the controller releases an ad it reports that to the listener as an ad close. The listener should get a video-cached notification for the slot instead, so the caller sees the right lifecycle event.

The controller imports ad.splash.AdMediationHelper and calls AdMediationHelper.getConfigParams with the top activity and the event builder's platform. It uses the returned tokens to fill the event builder before it records a bidding loss through BiddingRecord. It also imports AdConfig2 from app.sdk.core.ads.model. Neighbouring adapters are being moved onto a flattened layout: BiddingRecord and AdStatStore are referenced directly, AdConfig2 comes from app.sdk.core.data.model, and AdConfigManager replaces the old remote-config class. I point the import at ad.splash.AdHelper, call AdHelper.getConfigParams with the same arguments, and switch the AdConfig2 import. That keeps the logic intact instead of rewriting the token collection. I still need to confirm that AdHelper.getConfigParams has the same signature and return type, and that no other AdMediationHelper references remain in this file.

In the callback that takes the slot id from info (left null-safe) before releasing the ad, the listener currently receives onAdClose(slotId). I change it to onVideoCached(slotId). The tips-dialog pause and releaseAd stay exactly as they are. This is a behaviour change for callers, so the listener interface must actually declare onVideoCached taking a slot id, and any code that relied on onAdClose firing here needs a look. A test should check that this path calls onVideoCached, not onAdClose, with the slot id when info is present and with the default when it is absent, and that the loss path still collects tokens from AdHelper.